The scan-to-pay job test covers only one way of paying a merchant: holding the phone's camera up to the merchant's QR code. The scanner also lets the user pick a picture of a code from the gallery, and nothing tests that path. We want a test showing that the gallery route works end to end. Tapping the gallery control should open a content picker. When a photo of a merchant's code comes back, the scanner should decode it and start the lookup with the same code text that the camera path would produce. Without such a test, a break in this path would go unnoticed.

Right now ScanPayJobTest walks the camera path. A decoded merchant code is looked up and ends on the merchant's pay page, where PayManager's cashierRequest holds the price and trade name. QRCodeScanActivity also has a gallery view, mGalleryView. A click on it starts an activity for a result, and the returned picture's QR code should feed the same lookup as a camera frame. That path has no test, so I want one, and I want to update the class Javadoc so it says the job covers both the camera and a picture picked from the gallery.

The test starts the scanner with QRCodeScanActivity.createIntent and FROM_DEFAULT, then clicks the gallery view. It checks that the next activity started for a result carries Intent.ACTION_GET_CONTENT, so the test pins down which kind of picker opens. Robolectric's shadow records the started intent in two queues: one for started-for-result and one for all started activities. So I also drain the plain started-activity queue once. Otherwise a later getNextStartedActivity would return the gallery intent rather than the lookup.

The picture has to hold a real code. I encode "https://qr.example/m/M-88" with QRCodeWriter into a 300 by 300 BitMatrix and paint it into a BufferedImage. Set bits become black and clear bits become 0xFFFFFF. I then write it as a PNG into the app's external files folder. Using ImageIO keeps the test free of Android bitmap shadows when producing the file, while the app decodes it through its own path.

A gallery app hands back a content Uri, not a file path, and the app probably resolves it through the media store. So the file needs a media store row. For that I install LegacyMediaProvider and call a new helper, Screens.inGallery. The helper inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the DATA path and DISPLAY_NAME, and returns the resulting Uri. The KYC test needs the same idea for a device photo going through the crop, so the helper belongs in Screens, not in this test. The FileProvider root cache is per process, and the test environment resets between tests, so that cache may need clearing per test through an application shadow. That part lives elsewhere.

I deliver the result with receiveResult, passing the original gallery intent, RESULT_OK, and an Intent whose data is the picked Uri. Decoding probably happens off the main thread, so I idle the main looper with MainLooper.idleUntil until a started activity appears, capturing it in a one-element array. The test then asserts three things: an activity was started, its component is ScanQueryActivity, and its "code" extra equals the encoded text exactly. Comparing the whole string pins down that the decode neither trims nor alters the content, and that the gallery path hands off to the same lookup screen as the camera.

The test needs a logged-in session, so it calls AppSession.logIn against TestBackend.start(). It does not go on to the pay page. The camera test already covers the lookup from ScanQueryActivity onward, so stopping at the handoff keeps this test focused on the picker and the decode.